Several methods in the cortes-de-caja screen and nearby code copy a value into a temporary local variable only to assign or return it on the next line. This clutters the code and draws static-analysis warnings. These redundant locals should go, with behavior left exactly as it is.

In the method that prepares a corte for reporting, inicioAux is copied into a local fechaInicio, and that local is then assigned to fechaMostrari. Later, finAux, which for an open corte is replaced with the current time plus ".000", is copied into fechaFinal, and that is then assigned to fechaMostrarf. Neither local is used again. I will assign inicioAux and finAux directly. Because the final finAux assignment happens after the "null" branch either way, fechaMostrarf still receives the adjusted value. The comment says getParams reads the fields inicioAux, finAux and others, and this cleanup does not touch them.

The same pattern shows up in other classes, and I will collapse it there as well. Examples include return formatoFinal.format(fecha), qr decoded directly from the bytes, and returning new HashMap<>() from getParams. The limpiador and limpiarcomillas helpers can return the cleaned string directly. An unused importe local can be dropped. There is no behavior to pin down beyond confirming that the report dates for open and closed cortes come out unchanged.